On the OTP verification screen, the Snackbar messages meant to tell the user about problems never appear. These include "Check your Internet connection", "Something went wrong,please Resend OTP again.", "Some error occurred. Please try again later ", "Some error occurred, please retry", and the verify-later eligibility message. Each Snackbar is built, but the call that is supposed to display it is an unclear method name, `a0()`, not the standard public call. These messages should appear as normal long-duration Snackbars so users know why verification, resend or verify-later failed. Right now they just see nothing happen.

Every place in `OtpVerifyActivity` that reports an error or status builds a Snackbar with `Snackbar.make(..., Snackbar.LENGTH_LONG)` and then calls `snackbar.a0()`. The name `a0` is unclear, and it is not the documented way to display a Snackbar. It probably fails to compile against the Material library, or calls something other than the display method. Either way, the no-network branches, the "resend OTP again" guard, the verify-later failure and eligibility paths, and the resend-OTP failure path all fail to put the message on screen. The fix is to call the public `show()` on each of these Snackbars, which is the supported entry point.

I'm keeping each `make` call as it is: the same anchor view, the same text and the same `LENGTH_LONG` duration. The eligibility message stays anchored to `R.id.tv_verify_later` rather than `R.id.container`, as its comment says. I considered factoring all these into one helper, but that changes more than the fix needs. The surrounding logic stays untouched. That includes the resend-failure path, where `handler.removeCallbacksAndMessages(null)` stops the countdown after the Snackbar is shown. The `onErrorCode(400)` fallback also stays as it is.

Other files in the project probably have the same `a0()` pattern on Snackbar or similar widgets, so I need to search the codebase and fix them the same way. A test, such as an instrumented or Robolectric one, should put the activity into the no-connectivity state and trigger verify and resend. It should then assert that a Snackbar with "Check your Internet connection" becomes visible. It should also cover the resend-failure callback, showing "Some error occurred, please retry" and checking that resend does not turn back on once the countdown is cancelled.